Account settings pick the protocol (POP3 or IMAP) of an existing account by looking anywhere in its store URI. A URI whose host or path happens to contain "pop3", "pop" or "imap" can get the wrong type, or a wrong "cannot change" message when saving. The protocol should come from the URI scheme only, so that existing accounts are classified and guarded correctly.

Today, when the activity is opened for an existing Account, the lowercased store URI is tested with contains("pop3") and then contains("imap") to set type. In getConfing the same URI is tested with contains("pop") and contains("imap") to block switching between protocols. Because contains looks through the whole string, a server name such as an IMAP host whose name includes "pop", or a username with "imap" in it, lands in the wrong branch. The first check still sets the right type for these, but the second can toast mail_can_not_change and return even though the user is not switching protocols. The scheme sits at the front of the URI, so startsWith is the precise test. I will use it in both places and keep the lowercasing.

The getConfing check keeps "pop" rather than "pop3". Any URI starting with "pop3" still matches, so the comment about that stays true with its wording adjusted. A URI starting with neither prefix still leaves type at -1, and no switch is blocked. That comment needs the same wording change. Tests should check that an IMAP URI whose host contains "pop" is seen as IMAP and can be saved without the toast. They should also check that a POP3 URI whose host contains "imap" is seen as POP3, and that a real POP3→IMAP switch is still refused.